The ItemNotifiedLikeBinding constructor cannot compile: two of its parameters are both called dividingLine, and the name text view is called addLiked. Each parameter should be named for the field it fills, so the class builds and each view lands in its intended field.

Right now the constructor takes a TextView addLiked, a View dividingLine, a Flow, a RoundedImageView also named dividingLine, and three text views. Java rejects duplicate parameter names, so the class does not build. Even if it did, the body assigns dividingLine to both mDivider and mAvatar, so the names say nothing about which view goes where. The fields already have clear names: mNameView, mDivider, mAvatar. The simplest fix is to name each parameter after its field: nameView, divider, avatar. That matches the other binding classes being renamed alongside this one.

I keep the parameter order and types the same. Any subclass passes arguments by position, so renaming parameters does not affect callers. I am not adding or reordering anything, because the three TextView parameters share a type and a swap would go unnoticed. A test should build the binding with distinct view instances and check that mNameView, mDivider, mAvatar, mFlow and the three text views each hold the matching argument.